Two test classes, YellowPageMyOrderActivityTest and MerchantPayActivityTest, each repeat the same steps to reach a payable phone top-up: enter a number, wait for the face-value grid, pick the first item and wait for the charge button to show a price. This copy-paste should live in one shared place, so a UI change only needs fixing once.

Right now both tests call PhoneTopUpTest.type. Then each one finds R.id.product_grid as a GridView and waits until the adapter exists and reports 5 items. It populates the shadow grid, clicks child 0, finds R.id.charge_button and waits until its text starts with "支付". PhoneTopUpTest already holds the shared helpers type, tab and open. So I'll add one more static helper there. It takes the fragment and the number, runs that same sequence, and returns the Button so each caller can go on with its own steps: a plain click in one test, picking a payment channel in the other.

Returning the button, not clicking it, keeps the helper usable by both callers. The hard-coded count of 5 stays as it was, since both callers expect it. After the change the callers no longer use GridView, so that import goes away in both. The helper needs waitFor and shadowOf in PhoneTopUpTest, and I should check they are imported there. Both existing tests should still pass unchanged.